The JSON adapter for AuthCredentialsDataWear imports Context2, JsonAdapter, JsonReaderBase, JsonWriterBase, Session3 and Util from a package named `unnamed` that does not resolve. That breaks the build. These names need to bind to the real Moshi types so the adapter compiles against Moshi again.

This adapter reads and writes AuthCredentialsDataWear by field name. It uses the short names Context2, JsonReaderBase, JsonWriterBase, Session3, JsonAdapter and Util, and all of them point into a package called `unnamed`. That package does not resolve, so the file cannot compile. The body probably relies on these exact names throughout, so I want to rebind the names rather than rename every use. I alias Moshi as Context2, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase and JsonReader.Options as Session3. JsonAdapter is imported directly, and Util comes from Moshi's `internal` package, which needs backticks. The sibling adapters, including AuthCredentialsWear, get the same mapping.

I leave StringUtils2 on its current import. Where it really lives still needs a look. I also need to check that the overridden methods are fromJson and toJson. Several sibling adapters still used fromReader and toWriter, and those names would not override Moshi's JsonAdapter. A round-trip test serializing and parsing AuthCredentialsDataWear would pin this down.